Every string-reversal helper in ArrayMathUtils4 (reverseText, reverseValue, reverseAll, reverseChars, reverseInput and one other) reverses its input twice and throws the second result away. That extra allocation and work is pointless and confuses readers. Each helper should do the reversal once and return exactly what it returns today.

Each of these methods builds a StringBuilder from text, reverses it, and stores the result in reversed. It then runs a second, identical reversal as a bare statement whose value is never used, and returns reversed. The second call has no observable effect. It only costs an allocation and a copy, and it makes the method look like it is doing something subtle. The same pattern appears across many other utility classes, so this is a mechanical cleanup applied everywhere. I am deleting the dead statement rather than rewriting the methods or folding them into one shared helper. That keeps the edit trivially reviewable and leaves each public method's signature and body shape alone.

Behaviour stays identical. A null text still throws NullPointerException, because the first StringBuilder constructor runs before anything else. StringBuilder.reverse still keeps surrogate pairs in order. The comment on the first method still says "The second reversal below is discarded", which will no longer be accurate, so that wording still needs a look. A test should pin down three things for each helper: a normal string reverses correctly, a string containing a supplementary character keeps its surrogate pair intact, and null throws NullPointerException.